The reading-data accessor picks which set of annotations to work on (the book's local data, data just downloaded for comparison, or data being assembled for upload) from a bare integer of 0, 1 or 2. These numbers are scattered through its switches, its load entry points and its callers. Nothing says what each number means, so a reader has to guess, and a wrong digit silently touches the wrong lists. We want the three modes named in one shared place that the accessor and its callers both use. Behaviour must stay exactly the same.

Today DataAccessor chooses between three parallel groups of lists with a plain int. Mode 0 selects mHighlightsList, mUnderlinesList, mDeletelinesList, mNotesList and mBookmarks. Mode 1 selects the download lists, and mode 2 the upload lists. The same three-way switch appears in every getAll* getter, in every on*Loaded callback, in the onSavePreparationOK4* hooks, in the save-preparation block that clears bookmarks, deletelines, highlights and underlines, and in clearData and clearFlags. The entry points hard-code the numbers too. getUploadData sets accessMode to 2, loadFromFile uses 0, and the download path uses 1, both in a local variable and again as a literal passed to ReadingDataManager.load. Outside this class, ReadingDataUtil passes 0 to four getters (its own comment only says "the same argument 0"), and CEBXBookmarkMgr calls getAllBookmarks(0).

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. The download branch of each on*Loaded callback holds the real merge logic against EditTableManger, so sending a 0 where a 1 was meant would quietly mix downloaded items into the live lists. I want one set of names to define the modes, and I want every use to go through those names.

I will put the constants on ReadingDataSerializer rather than on DataAccessor. The accessMode int is part of that interface's contract: DataAccessor receives it in the on*Loaded and onSavePreparationOK4* callbacks and passes it to ReadingDataManager.load. Because DataAccessor implements the interface, the switches can use ACCESS_MODE_DEFAULT, ACCESS_MODE_DOWNLOAD and ACCESS_MODE_UPLOAD without qualification. Outside callers write ReadingDataSerializer.ACCESS_MODE_DEFAULT. The code also suggests an enum, but every callback signature and the load methods take an int. Switching type would ripple through the interface, ReadingDataManager and every implementer for no change in behaviour. Named int constants keep those signatures as they are.

There are a few constraints. Interface fields are implicitly static final, so as long as they are set from literals they remain compile-time constants, which Java needs for case labels. The values must stay 0, 1 and 2, because ReadingDataManager probably still handles the mode as a number on its side and passes it back in callbacks; that class needs a look for its own literals. The default branches of each switch stay as they are, so unknown values behave as before. clearFlags only has a branch for the default mode. I keep that as it is and only rename the label.

Beyond this class, ReadingDataUtil and CEBXBookmarkMgr each need an import of ReadingDataSerializer and their literal 0 replaced with ACCESS_MODE_DEFAULT. Once that is done, the stale "argument 0" comment in ReadingDataUtil should be reworded. I should also search the project for any other calls to getAll*, clearData or the load methods that pass bare numbers, and convert them too, so no literals remain to drift.

A test should pin the values: ACCESS_MODE_DEFAULT is 0, ACCESS_MODE_DOWNLOAD is 1 and ACCESS_MODE_UPLOAD is 2. It should also check the routing. An on*Loaded call with the upload mode lands only in the upload list, and the same call with the default mode lands only in the m* list. clearData with each mode empties only its own group, and getAllBookmarks(ACCESS_MODE_DEFAULT) returns mBookmarks. Those checks show the rename changes naming and nothing else.